The click listener for the Helium device settings screen is hard to read. Its field holding the activity has an unclear name, the constructor parameters are called things like `i`, and onClick copies the field into a local. Rename these to say what they are, without changing behaviour.

HeliumSettingsClickListener stores the owning DeviceSettingsHeliumActivity in a field named this$0. The constructor takes a parameter named deviceSettingsHeliumActivity and an int named i. onClick copies this$0 into a local called activity before switching on action. The name this$0 is unclear, and i says nothing about its role. The local alias only exists to make the switch body readable.

I will rename the field to activity and the constructor parameters to activity and action, which match the fields they set. Then I drop the local in onClick, so each case reads the field directly. The case bodies already say activity, so they stay as they are. Keeping the local under a new name would be the other option, but it adds nothing once the field has a good name. The field is public, so I still need to check whether anything in the project reads this$0 directly. Behaviour should not change. A test needs to confirm that every case still reaches the activity, not only that action 0 still goes through to the activity's back-press dispatcher.